Scene switches throughout the game use bare layer numbers such as 0, 1, 6, 7, 8 and 9 in changeLayer and getXLayer calls. This makes navigation hard to read and easy to get wrong. Each call should say which scene it targets, with no change in behaviour.

In the stage-select popup, both the direct-start button and the per-slot handler set StageManager.currentStageNum. Each then calls uiMgr.changeLayer(6) and starts an XLoader on uiMgr.getXLayer(6) cast to XLoadListener. Other scenes pass the layer later disposed alongside 7 through getXLayer(6), and they also send "6" to changeLayer when heading into the monster-select flow. A reader has to know the layer table by heart to see that 6 means the select-monster scene. Nothing ties the two uses of 6 in one call site together, so a typo in either one quietly breaks the flow.

My plan is to refer to each layer by a named scene constant, SC_SELECTMONSTER here. The other scenes use SC_TITLE, SC_STAGE, SC_SHOP, SC_GAME and SC_ENDING. Those constants need to be reachable from OffencePopup subclasses, probably through a shared interface or base class. That still needs a look, as does confirming that each constant equals the number it replaces. I'm doing this across every scene at once so no bare numbers are left. A check should confirm that selecting a stage still lands on, and loads, the same layer as before.